The update dialog's message text in the subscription fragment is built through a long chain of StringBuilder appends. It is hard to read and to maintain. I want the same message assembled in a plainer way, so future edits to the wording stay simple and the dialog looks exactly as it does now.

When an update is found and the fragment is not paused, the dialog message is built by appending, in order, the update_tip1 string, Global.verName, a blank line, the update_tip2 string, a newline, and Global.updateInfo. It then goes to setMessage on the AlertDialog builder. The explicit StringBuilder chain adds noise for what is a single string built once. Plain string concatenation reads more clearly, and the compiler turns it into equivalent builder code. There is no loop, so an explicit builder gains nothing here.

The pieces and their order must stay exactly the same: "\n\n" between the version and the second tip, and "\n" before the update info. If Global.verName or Global.updateInfo is null, both forms render the text "null", so behavior does not change there. Nothing else has to change. A check could confirm that the dialog message text is identical before and after for a sample version name and update info.